The UDDI service selection wizard page misbehaves in several ways. After a new search clears the results, it can still be completed. When the selection changes, a stale service from the previous selection carries over. If a tModel has no overview document, the page crashes. Selection state and the page's completeness should always match what the table shows, and missing overview documents should be tolerated.

Three spots in ServiceSelection are off. When the page resets, it nulls _proxy and empties _serviceTable but never re-runs validateForm. Whatever completion state the page had stays in place even though nothing is selected any more. The selection handler reads the item's data and resolves it by type. It never clears _serviceInfo first, so a row type that doesn't set it leaves the previous service's info in place. The tModel loop calls model.getOverviewDoc().getOverviewURLString() directly, which throws when a registry entry has no overview document.

The fixes are small. I call validateForm() after the table is cleared, and I reset _serviceInfo to null before each selection is resolved. For the overview doc I add a null guard rather than catching the exception. That keeps the existing "last URL wins" behaviour, and a model without a doc simply doesn't overwrite wsdlLocation. Tests should cover these cases: a search reset leaves the page incomplete, switching from a service row to another row type doesn't keep the old info, and a tModel without an overview doc no longer crashes.